TaggedDispatcher claims eight minified library interfaces (i27, r8b, wx4, s14, os9, e83, hi4, yz3) that are declared nowhere in the tree, so it cannot compile. No project code ever uses it through them. It should keep only its real project roles. The identity apply behaviour still has to be available wherever those library-shaped uses are kept.

Right now TaggedDispatcher implements i27, r8b, wx4, s14, os9, e83, hi4 and yz3 alongside ParamsListener and MapCallback. Its only member for them is an identity apply override. Those interfaces have no declaration anywhere, so the supertype list breaks the build. The project builders only use TaggedDispatcher as ParamsListener and MapCallback in FilterRepository2. Its other builders are library copies, namely ProviderFactory with tag 6 and ResourceHolderLibraryKinds with tag 22. I could declare stub interfaces to satisfy the list, but that invents types nobody consumes. I'd rather drop them from TaggedDispatcher.

Doing that means dropping the apply override there too. To keep the behaviour, I move apply into TaggedDispatcherLibraryKinds as a plain public identity function with no override modifier. That fits how the class already documents its other library-role methods. I also add a comment entry explaining why it lives there. I still need to check that nothing else calls apply on a TaggedDispatcher. A test should pin down that apply returns its argument unchanged, including null.